The progress-reporting request bodies keep the buffered sink from each upload in an instance field and overwrite it whenever writeTo runs again, for example on a retry. That write state should belong to the single call that uses it, not to the object, so repeated or overlapping writes don't share or clobber it.

Right now ProgressRequestBody2.writeTo wraps the sink it receives with wrapSink, buffers it with Okio.buffer, and stores the result in the field this.sink. It then writes body into it and flushes. The comment already says a new counting sink is created on every call. So the field holds nothing that needs to outlive the call. It only gets overwritten, and it keeps the last sink alive after the request ends. If writeTo were ever entered twice at once, the two calls would share one slot. ProgressRequestBody has the same pattern in its bufferedSink field, so I'll fix both the same way.

I'll make the buffered sink a local inside writeTo and delete the field. I won't keep the field and null it out afterwards, because that is more code and still leaves a shared slot. The flush must stay and must use the local; otherwise the last buffered bytes never reach the underlying sink. The name sink is already taken by the parameter, so the local gets a different name. Something probably still needs to check that no other method reads the old fields. A test should call writeTo twice on the same body and check that each call sends the full file content and reports progress up to the full length.